After the order screen's activity is recreated (for example when the process is restored or the configuration changes), the order tab fragments pile up. The system restores the old fragments, and switching tabs adds fresh copies on top, so several lists overlap or show at once. Each tab should show exactly one list after recreation, just as on a fresh launch.

Today initView gets the support FragmentManager, sets the RadioGroup listener, and the initial check goes through onCheckedChanged. That method either shows the fragment already in fragmentMap or adds a new one to R.id.fragment_container, with no tag. After recreation the FragmentManager re-attaches the fragments it kept, but fragmentMap starts empty. onCheckedChanged therefore creates and adds new instances while the restored ones stay visible under them. With no tags there is also no way to find the restored ones again.

I'll tag each fragment with String.valueOf(checkedId) when it is added. At the start of initView I'll look up each tab id (rb_all, rb_wait_pay, rb_wait_delivery, rb_finished, rb_unfinished) with findFragmentByTag, put any match back into fragmentMap and hide it. The later check then takes the isAdded path and simply shows it. I'm choosing this over removing the restored fragments because reuse keeps their state. When nothing is restored, the hide transaction is empty and harmless. I commit with commitAllowingStateLoss to match the existing code. A test should recreate the activity, switch through every tab, and assert that exactly one fragment per tag exists and only the selected one is visible.